The edit-employee bottom sheet does not use a view binding for its own layout. It reuses a binding class named for the payment-options screen. That class is built by hand from a handful of views, and the amount field appears under the generic name inputField. This is misleading, and it breaks easily whenever the sheet's layout changes. The sheet and everything that touches its views, including the amount formatter, should use the binding generated for the sheet's own layout, with the amount field under its real id. What the user sees must not change.

AmountTextWatcher does all its work through the fragment's binding. In onTextChanged it sets the plain edit-text background on the amount field when the text has no digits and the stroked background when it has any. It then enables submit only when the parsed amount is 20000 or more. In afterTextChanged it first removes itself from the field. It rewrites a leading "." to "0." and clears a leading "0" that is not "0.". If only the currency label is left once spaces are removed, it clears the field. Otherwise it reformats the number and appends a space and the currency string. It moves the cursor four characters back from the end and then adds itself back, on the normal path and in the catch. Every one of these reads goes through a PaymentOptionsBinding and its inputField.

The root cause is in EditEmployeeBottomSheet. Its binding field is typed as PaymentOptionsBinding, and onCreateView builds that object by passing the root and eight looked-up views to a constructor. The layout already produces its own generated binding, and its bind(root) covers all of this. Once I change the field's type to that binding, every class that reads fragment.binding has to follow. That means this watcher, RepeatabilitySwitchListener and RepeatRadioListener. In the generated class the amount field is named after its layout id, edtAmount, and the button views keep btnSumbit and tvButton. I still need to confirm those ids in the layout.

I could keep PaymentOptionsBinding and only tidy how it is constructed, or wrap it behind an accessor. Either way a hand-maintained class would keep mirroring a layout it does not own. Moving to the generated binding removes that duplication. In this file the change is mechanical: the import, the local variable types and the field name. I am leaving the repeated lookup-and-null-check pattern with throwUninitializedPropertyAccessException as it is. Collapsing it into one local would be cleaner, but it mixes a refactor into a rename and makes review harder. The drawables, the 20000 threshold and the requireContext and getString calls all stay the same.

The awkward paths deserve a close look. setSelection with length minus four throws when the text is shorter than four characters. The catch adds the watcher back, and that is what keeps formatting alive, so the catch must keep reattaching to the same edtAmount. The setText calls inside afterTextChanged run while the watcher is detached, and that ordering has to stay. One risk is new: bind(root) probably fails at inflation if a required id is missing, whereas the hand-built path failed only on its own lookups. I need to check that the layout really contains every view the generated class expects.

In the fragment, besides the field type and the bind call, I am replacing the helpers whose names are unclear: s0(), J(), D() and M0(). They become requireContext(), getString, getArguments() and setStyle(STYLE_NORMAL, ...) with the same theme. That way the sheet reads as plain fragment code. I should also search for any other place that still expects this fragment's binding to be a PaymentOptionsBinding.

A test should type digits into the amount field and check that the stroked background appears, then clear it and check the plain background. Submit should be enabled at exactly 20000 and not at 19999. A formatted value should end with a space and the currency label, with the cursor four characters from the end. A leading "." should become "0.", and a field holding only the label should be cleared. After a very short entry goes through the exception path, later edits should still be formatted, which shows the watcher was reattached. The switch and radio listeners should still read the amount from the same field.